The IM screen tests open real screens, such as chat, contact details and chat-history search, in a Robolectric application, but nothing takes those screens down when a test ends. They stay attached to their activity and may keep reacting to IM events, so one test's screens can still be listening while the next test runs. This makes tests depend on their order and can cause flaky failures as more IM tests are added, including the new group tests. Each test should start with no screens left over from earlier tests.

Each test in ImChatTest opens its screens through TestApp.open with a destination id and a Bundle, then works on the returned fragment. tearDown only stops the backend. Nothing removes the opened fragments, so they stay in their activity's fragment manager until the activity goes away. With Robolectric that is probably not at the test boundary. A chat fragment that registered message or connection listeners on the IM client can then still get callbacks during the next test. That is the leak I want to close.

I could call a teardown inside TestApp.open, or add cleanup to each test. TestApp is shared beyond the IM tests, though, and the problem comes from IM listeners. A per-test cleanup would be repeated and easy to forget. So I will wrap opening in the Im helper. Im.open calls TestApp.open as before, records screen.requireActivity() in a static list, and returns the fragment. Im.close goes over every recorded activity, removes each fragment in its support fragment manager with commitNow so the removal happens right away, and clears the list. Removing the fragments runs their normal lifecycle teardown, which should unregister whatever they registered. I do not rely on the tests remembering which fragments they opened. Clearing the list keeps it from growing across tests.

For edge cases: one test may open two screens in the same activity, as the group and room chat test does. In that case the activity appears twice in the list. The second pass finds whatever fragments are still there and removes them. Screens reached by navigation from an opened one, such as the map reached from chat, sit under the nav host. Removing the top-level fragments should take them down with it. Removal has to come before backend.stop() in tearDown. Otherwise a screen could react to the backend going away while it is still attached.

Beyond this file, Im gains open and close. The new ImGroupTest uses the same pair from the start. It also needs helpers for a laid-out RecyclerView row and for the last dialog a screen shows, and those go into Im too. In ImChatTest every TestApp.open becomes Im.open, and tearDown calls Im.close() first. TestApp.settle and the other calls stay as they are.

The assertions in the existing tests stay the same. What should hold is that the tests pass in any order and together with ImGroupTest in one run. Sending a message in one test must not set off a leftover chat screen from an earlier one.